On the user-info settings screen, a nickname containing characters such as "&" or "=" is sent to the server as raw query text, so the server can receive a cut-off or mangled name. Also, when the server replies with something other than JSON, or with a code the screen does not know, nothing appears at all. Names should arrive intact, and unexpected replies should show the user a "系统错误" message.

In the background task of SettingUserInfoActivity, the query string is built by concatenating token, name and gender straight into the URL passed to Httputils.doGet. Because params[0] and params[1] go in unencoded, a "&" or "=" in the name splits it into extra query fields. I'll run both values through Uri.encode from android.net.Uri rather than hand-escaping only "&" and "=". Uri.encode also covers spaces and non-ASCII input such as Chinese nicknames. The token stays as it is. The guard that skips the request when token, name or gender is empty remains, and so does the null result that onPostExecute ignores.

The reply handling parses "code" into an int that starts at 0 and stays 0 if parsing fails. The switch in onPostExecute has no default branch, so 0 or any unlisted code ends silently. I'll add a default that toasts "系统错误". That makes the comment about 0 matching no case wrong, so it needs updating. The nickname-taken case still clears mUserName before its break. Its existing break stays in place, so it does not fall into the new default. A test should check that a name like "a&b=c" reaches the server whole, that a non-JSON reply or an unknown code shows the system error once, and that the known codes behave as before.